The app only ever talks to the server addresses and server key that are written into the code, so a test run cannot point it at another server without editing several places. It should be possible to choose the server through the system property `im.sum.server`. When that property is unset, the app should behave exactly as it does now.

The balance schedule client keeps its own static `ADDRESS_LISTS`, a fixed list of four addresses. Its comment says it mirrors `BalanceClient.ADDRESS_LISTS` and that the two must be edited together. I am routing the default node list, the test nodes, the balance client's list and the server key through one shared setting. If this list were left out, scheduled balance requests would still go to the built-in addresses while everything else uses the chosen host. So I wrap it in the same `ServerSetting.nodes` call with the current four addresses as the default. I prefer that to reading the list from `LocalConfiguration`, because `ADDRESS_LISTS` is a static field set when the class loads, and this keeps it a simple value.

With the property set, the list holds only the setting's host. With the property unset or blank, the list keeps the four defaults. The value is read once, at class load, so the property has to be set before this class is first touched. A test should pin down both cases: the single-host list when the property is set, and the unchanged four defaults when it is not.